The DietBinding constructor uses parameter names that don't match the views they hold. Examples are calendarWeekSelector2, diInfo2, frameLayout, progressBar and textView, alongside obj and view. A reader or caller can't tell which argument fills which field without reading the body. The constructor should name each argument after the field it fills, so the signature explains itself. Behaviour and argument order must stay the same.

Right now DietBinding's constructor takes obj, view and a run of parameters named by type or with a trailing 2. It passes obj and view to super with an observed-field count of 1, unlike the other bindings, which pass 0. It then assigns each view parameter to its public final field. The only problem is readability. Names like textView hide that the last argument becomes tvDietTitleSection, and nothing ties tabLayout to tlDietDays except the body. I'll rename the first two to bindingComponent and root. Each view parameter takes its field's name, and the assignments use this.field = field. I'm keeping the order, types and the super argument of 1 exactly as they are, because callers, probably the generated implementation class, pass arguments by position. Changing any of those would silently misassign views.

I'm applying the same renaming across the sibling bindings: DietLopdBinding, DietFormBinding, DietInfoBinding and IntakeMenuItemBinding. That matters most in DietFormBinding, where parameter order differs from field order. No call sites need editing since only names change. A quick check that each field gets the matching-named parameter, and that the project still compiles, covers it.